The organization tab of the reporting form needs to wait for the organization lookup to finish, then offer a clear "＋ 添加机构" action that opens the add-organization screen. The view behind id k becomes a container, and the fragment's view binding must match that layout so it still inflates.

FragmentReportingOrgBinding today declares k as a TextView, both as a field and in the constructor. In the bind path it looks k up with ViewBindings.findChildViewById(rootView, R.id.k) and assigns the result to a TextView. The layout for this screen is changing so that R.id.k is a LinearLayout, probably grouping the empty-state content with the add action. If the binding keeps the TextView type, the assignment in bind fails with a ClassCastException as soon as the fragment inflates. So k has to be a LinearLayout in three places: the field, the constructor parameter, and the local in bind. The other views keep their types, and the missingId fallback still breaks out when the view is absent. Changing only the layout and leaving the binding as it is would not work, because the binding's type must match the view that is actually inflated.

The view model now sets orgLoaded when the organization fetch succeeds, probably so the fragment knows when to show this area. The test reflects that. It waits until binding.c is shown, then taps the visible "＋ 添加机构" text rather than calling performClick on c directly. It should check that the add-organization activity starts from that tap, and that the binding inflates without a cast error. I still need to check any fragment code that uses k as a TextView, for example setting text on it.